The dialog helpers in UIUtils use misleading local variable names. The loading dialog calls its spinner image `spaceshipImage` and its animation `hyperspaceJumpAnimation`. The image-preview dialog also calls the ImageView it loads through Glide `spaceshipImage`. These names look copied from unrelated sample code and say nothing about what the views do, which makes the helpers harder to read and maintain. The locals should be renamed to describe their purpose, with no change in behavior.

Both helpers inflate a layout, find the `R.id.img` ImageView, and then use it. The loading helper starts `R.anim.loading_animation` on it and sets the tip text. The image helper has Glide load a URL into it, with `R.drawable.ic_launcher` as the placeholder and a cross-fade. In both methods the ImageView is named `spaceshipImage`, and the loading animation is held in `hyperspaceJumpAnimation`. Those names don't match what the code is doing. Anyone reading it has to work out that the "spaceship" is just a spinner in one method and a preview image in the other.

I'll rename only the method-local variables. In the loading method they become `loadingImage` and `loadingAnimation`. In the image dialog the view becomes `imageView`, since there it is a generic image holder. Sharing one name across both methods would hide that they serve different roles, so each gets its own. Layout IDs, resource names and the method signatures stay as they are. That means callers and XML need no edits, and no resource renames are needed. These are locals, so nothing outside the methods refers to them. The work is to update every use inside each method and confirm it still compiles. There's no behavior to test beyond checking that both dialogs still show the animation and the loaded image as before.